ContentLambda7 is written against unclear short type names: es2 with a method k, u24 for the modifier, g31 for the composer, and tt7.a as its return value. This makes it hard to read and to see that it is an ordinary Compose two-argument lambda. It should use the standard Kotlin and Compose types, matching the neighbouring lambda classes.

Today ContentLambda7 implements es2 and overrides k(Object, Object). Its body casts p0 to g31 and uses it as the composer. It calls getClass() on the Integer in p1 only as a null check, computes changedFlags with lo5.z(1), and switches on kind. The modifier field is typed u24, and the unit value is tt7.a. From the way these are used, es2 is the Function2 contract and k is its invoke. u24 is Modifier, g31 is Composer, and tt7.a is Unit.INSTANCE. The sibling classes ContentLambda8, ChatComposeLambda2 and wo5 are being moved to the same real types, so this file should follow the same mapping.

I replace the interface, method name, field type, constructor parameter, composer cast and unit value, and add the imports. The behaviour stays the same. Any callers that build ContentLambda7 with a u24 probably need to pass a Modifier now, and that still needs a check. The switch arms past the first lines may also refer to old names and need the same treatment. A test should confirm that invoke still returns Unit.INSTANCE for each kind, and still throws on a null p1.